The DiscDetails test for an expired session checks the redirect to SplashScreen and the logout, but it can finish while the refused network answers for the post and its comments are still pending. Those answers could then arrive during a later test and make the suite flaky. The test should wait for both before asserting.

The test creates a session with an expired token and launches DiscDetails with idnoti "61". It takes the next started intent and asserts three things: the intent targets SplashScreen, it carries FLAG_ACTIVITY_CLEAR_TASK, and getUserLogined() is empty. The activity probably makes two requests, one for the post and one for its comments, and both are refused. The test does not wait for both answers. If one is still in flight when the test ends, its callback can run in a later test and redirect or clear the database there. The result is cross-test interference rather than a failure in this test.

TestSupport.idleUntilAnswered() goes right after the next intent is taken and before the assertions. That way both refusals are delivered and handled first, and a second redirect from the later answer cannot escape the test. I am not adding a hand-written sleep or looper loop, because the shared helper already expresses "drain pending answers." I still need to confirm that it waits for every outstanding request, not just the first one. The assertions themselves do not change.